The address picker flow serializes AreaAddress values with the odd JsonUtils.toJson3/fromJson3 pair. This covers passing the current province and district into ProvinceActivity and reading province, district and ward back in onActivityResult. The standard JsonUtils.toJson/fromJson helpers are the project's usual way to do this. Every caller in this fragment, ProvinceActivity, EditPersonalInfoFragment and TransferCitadFragment should use those standard helpers. That gives one consistent JSON path, and picking an area must keep working exactly as it does today.

In this fragment, the label click puts the current province into a Bundle under "province", and the hint click puts both "province" and "district". Each click then starts ProvinceActivity with requestCode. On a RESULT_OK result for requestCode with non-null data, onActivityResult reads "province", "district" and "ward" back into AreaAddress and hands all three to viewModel.onAreaSelected. All of this goes through toJson3/fromJson3, and it is unclear why those variants exist next to the plain helpers. I want every caller on the standard pair so there is one serialization path to reason about.

The writer and the reader of each extra have to agree on format. So the sending side (this fragment, EditPersonalInfoFragment, TransferCitadFragment) must switch in step with the receiving side (ProvinceActivity's bundle parsing and its setResult intents), and the other direction must switch too. Mixing the two variants across an Activity boundary is probably where a subtle mismatch would show up. ProvinceActivity also has other callers outside this group, so those still need a look. TransferCitadFragment deserializes ServiceMenuItem and SavedBill the same way and should move as well.

Null handling needs care. selectedProvince and selectedDistrict can be null before any selection, so toJson(null) has to behave as toJson3(null) did. In select mode ProvinceActivity returns only "province", and with isLocationChooseDistrict it returns no ward. In those cases getStringExtra gives null for the missing keys, and fromJson must accept null input and return null rather than throw, as fromJson3 presumably did. I still need to confirm this in JsonUtils. A test should pin down the AreaAddress round trip through toJson/fromJson, null in both directions, and a result intent that carries only a province.